The live game room tests only exercise the mouse-catching game. The clear game and the words-matching game have no end-to-end check that a student who answers everything correctly is scored right. In the clear game the student must pick every right picture. In words matching the student must pick each picture's word. The existing mouse test also never checks the answer states the group reports at its end. I want room tests that play both games to a perfect finish and expect a right result with full points. The mouse test should also check the reported answer states, so that scoring regressions in these games get caught.

The room test class already has a pattern I can follow. It enters the room through enterRoom() and posts an EventRoot with code 2006 carrying a group JSON. A GroupEnd subscriber is registered on EventBus and collects the GameQuestionWaitState when the group finishes. The mouse test then asserts STATE_RIGHT and a questionScore of 10. The other game types currently have no such coverage. That mouse test also never looks at getQuestionInfoList(). For its single correctly answered question I expect that list to be exactly [1], and I'll assert it as a singleton list there.

For the clear game I need a group whose question has type 8. I'll give it four options, two with isRight 1, with explainTime and maskTime of 0, limitTime 3 and points 10, matching the mouse fixture. I'll find the LiveGameClearFragment among the main fragment's child fragments, idling the main looper in small steps until the page exists and isCanClick() is true. Tapping before then would probably be ignored. Then I walk the adapter's data and perform a click on the view holder at every position whose bean has isRight() == 1, idling briefly after each tap. I use adapter positions rather than the fixture order in case the page reorders the pictures. That reads the adapter field directly, which means the test has to sit in a package or scope where that field is visible. That needs a check.

Words matching is type 12. I'll use three options with ids and words cat, dog and fish, and no isRight flags, since correctness comes from pairing. The pictures are shuffled, so the test cannot hard-code a tap order. The page holds two adapters, selectAdapter for the word choices and resultAdapter for the pictures. I'll read both with ReflectionHelpers.getField and cast each to BaseQuickAdapter<GameQuestionBean, ?>, which needs an unchecked-cast suppression. Then for each picture, in the pictures' order, I tap the word holder at words.indexOf(picture) in recycle_select. That relies on both lists holding the same GameQuestionBean instances, or on equals matching them. If the fragment copies the beans in some other way, indexOf could return -1 and the lookup would hit a null holder. I'll confirm that when I run it.

findViewHolderForAdapterPosition only works if the RecyclerView has laid out its children. ShadowChoreographer is paused and the looper is idled, so layout should have happened once the page is clickable. With only three or four items nothing should fall off screen. If it does, the holder would be null and the test would fail with an NPE rather than a wrong score, which at least points straight at the cause.

After the taps, both tests wait, idling in 200 ms steps, until end.state is set. The limitTime of 3 bounds how long that wait can run. If the taps failed to register, the timeout would presumably still end the group, but with a wrong state, so the assertions on STATE_RIGHT and a score of 10 separate a real perfect play from a timeout. Each test unregisters the subscriber in finally, so one test's subscriber cannot collect another test's result.

The new imports are the two fragment classes, GameQuestionBean, BaseQuickAdapter, ReflectionHelpers and List. The tests pin down one thing: a perfect play in each game yields a right state with the full 10 points. For the mouse game, the reported answer states are also checked.